The popup variant passed to MyPopupWindow is chosen with bare integers such as 5, 6 and 8 in the exchange management screen, the mine fragments and the kehou fragments. Readers need comments to know what each number means. We want named, shared values so every caller clearly means the same popup.

In ExchangeManagementActivity, tapping tv_exchang calls displayPopu(tv_kefu, 8). The 8 picks the customer-service contact popup. MineFragment and MineFragmentNew pass the same kind of raw numbers, 5 for the photo picker, 6 for logout and 8 for customer service, and the two kehou fragments pass 8 for customer service. The mine fragments' displayPopu methods then branch on those numbers again. MineFragment leans on comments such as "Type = 8显示客服电话和QQ" to explain them. The numbers are copied by hand, so a typo at any call site would quietly show the wrong popup.

I am putting names on these values in the existing Constant utility class, which the fragments already import for isLogin. I am not making an enum because MyPopupWindow and displayPopu take an int, and I want the values unchanged. Here that means one import and one argument swap, so behaviour stays the same. Other files get the same treatment, including the KEHOU adapter type. MineFragment's flag 10 has no name yet and still needs a look. A test should check that CONTACT_KEFU still equals 8.